The ad helper code carries small bits of noise that make it harder to read. There is redundant `this.` qualification, a temporary variable that is only returned, and, in the Max banner class, display metrics that are computed and never used. I want these tidied up without changing how ads load or display.

In AdOpenManager, wasLoadTimeLessThanNHoursAgo subtracts `this.loadtime` from the current time. Nothing shadows `loadtime` there, so the qualifier adds nothing. getAdRequest builds an AdRequest into a local variable and then immediately returns it. I'll drop the qualifier and return the builder result directly. The comparison against numMilliSecondsPerHour times numHours stays exactly as it is, including the strict less-than.

In NewBannerAdMax, the constructor fetches the WindowManager and fills a DisplayMetrics object, but the lines that follow never read it. I'll remove that block along with the Context and DisplayMetrics imports that exist only for it. WindowManager may still be used elsewhere in that class, so I'll leave its import alone unless the compiler flags it.

There is no behaviour change here, so I wouldn't add new tests. It is enough that everything compiles and the existing ad-load expiry checks still pass.